The session response now carries the player's ad configuration: affiliate id, video and interstitial ad settings, and DFP and MoPub banner lists. The app ignores all of it, so ads cannot be driven from the server per session. The session needs to expose these values, with sensible empty defaults when the server leaves them out.

Today Session holds only the Firebase keys, the location-permission flag and the static default-channel switch. Whatever ad data the session response contains is dropped when it is parsed, so nothing downstream can configure ads from it. I'm adding four fields: affiliateId, ads, dfpBanners and mopub, each with a plain getter in the same style as the existing ones. API will hand them out, and a session-init listener will rebuild the ads manager's plugin factories from getAds().

The key choice is to initialise ads, dfpBanners and mopub with empty instances rather than leave them null. The parser probably uses the implicit no-arg constructor, so these initialisers hold when the server omits the keys. Callers can then chain getAds().getSkipTime() or getDfpBanners().getBanners() without null checks, and an absent block reads as "no banners, ads off" instead of crashing. affiliateId stays nullable, since there is no neutral default. Tests should parse a session with and without these keys and check that the defaults are present and the values round-trip.